The report flow and the storage rows it writes name the same things differently. A claim has `claimLocalId`, `remoteId`, `status`, `createdAt`, `submittedAt` and `missingText`. Elsewhere the same ideas are a local id, a server id, a state, a device timestamp, a server timestamp and a blocked reason. Fiscal fields are reduced to `fd`/`fp`. Owner and title are nullable even though every claim needs both. I want one consistent vocabulary across claim, fingerprint, outbox and fiscal payload fields, with owner and title required, so the data layer reads the same everywhere and is harder to misuse.

Today `ReportFlow.report` builds a `ClaimRow` in the vocabulary it was first written in. It uses `claimLocalId` and `remoteId` for the two ids and `status` for the 0/1 completeness flag. The device and server times are `createdAt` and `submittedAt`. The list of missing fields is `missingText`, the site slot is `orgLabel`, and the cashier's printed time is `cashierTime`. The fingerprint row stores that same cashier text as `cashierText`, the outbox item carries `attachment`, and the fiscal part of the expense payload uses `fd`, `fp` and `cashierTime`. Balance rows and transfer outbox rows are moving to `deviceTs`/`serverTs`, camelCase and `id`/`payload`, so this file is now the odd one out.

The aim is naming consistency, not new behaviour. A claim gets `localId`, `serverId`, `state`, `deviceTs`, `serverTs`, `blockedReason`, `siteId` and `cashierTimeText`. The fingerprint row gets `cashierTimeText` too, so the same value has one name in both tables. The outbox item's file becomes `attachName`. Fiscal gets `documentNumber`, `fiscalSign` and `atText`; the first two match what `FiscalCode` already calls them, while `atText` still takes `cashierTime?.iso`. The duplicate outcome exposes `firstSeenAt`, while the fingerprint row keeps `firstSeenDeviceTs` for now. I keep the fingerprint row's `claimLocalId` and `claimTitle` as they are, because there they point at another row and are not the row's own id.

I also make `ownerId` and `title` non-null in `report`. Every claim is written with both. A null owner would produce a claim no refresh or outbox sender could attribute, and a null title is what the fingerprint stores as the claim's label for the duplicate message. Making the type carry that moves the check to callers, which probably already have both values. Every call site needs a look to confirm it passes non-null strings.

The logic stays untouched. State is 1 only when `missing` is empty, and `blockedReason` is the joined list or null. The claim is saved before the fingerprint, and the completed claim before it is enqueued. In the completed path, the attachment name is kept only if the file exists in `attachmentsDir`. The draft path copies the claim with a joined `blockedReason`, and the completed path sets `state = 1` and `blockedReason = null`.

Two knock-on risks need checking. If `ClaimRow`, the fingerprint row and the outbox row are Room entities, renamed properties probably rename columns, which would need a migration or explicit column names. Because `OutboxPayload` is encoded with `ApiClient.json`, renaming the Fiscal fields changes the JSON keys unless they carry `@SerialName`. Items already queued under the old keys must still decode, and the server must accept the new ones. Every reader of `ReportOutcome.Duplicate`, such as the screen that shows when a receipt was first seen, has to switch to `firstSeenAt`. Readers of `ClaimRow`, such as lists or the repository's claim refresh, have to use the new names.

A test should report a parsed QR twice. The first call should queue a claim with `state` 1 and null `blockedReason`, and the second should return Duplicate with `firstSeenAt` equal to the first call's now. A manual report with missing data should leave `state` 0 and a comma-joined `blockedReason`. Encoding the fiscal payload should be asserted key by key, so any wire-name change is deliberate. A queued item whose file is absent should have a null `attachName`.